The study list screen's setup code is hard to read. The local variables have names like "inflate", "linearlayoutmanager" and "tv_msg". The list orientation is set with a bare 1, so a comment has to explain that it means vertical. The neighbouring study-select screen and its adapter and view holder are being cleaned up the same way. This screen should read just as clearly, with its behaviour left exactly as it is.

Right now onCreateView in StudyListFragment inflates fragment_study_list into a local called "inflate". It finds the EmptyRecyclerView and sets fixed size. It builds a LinearLayoutManager named "linearlayoutmanager", calls setOrientation(1) with a comment explaining that 1 is VERTICAL, and scrolls to position 0. It then finds the empty view and the tv_msg TextView, sets msg_no_result on it, and wires up the empty view. After that it attaches a StudyListAdapter when there are studies, and it returns "inflate". Nothing here is wrong in behaviour. The names simply hide what the objects are, and the magic number needs a comment to make sense.

I'll rename "inflate" to "view", "linearlayoutmanager" to "layoutManager" and "tv_msg" to "messageView". I'll replace the literal 1 with LinearLayoutManager.VERTICAL, which lets the comment go. I'm choosing a plain rename over folding the TextView lookup into a single chained call, as StudySelectFragment does. Keeping separate locals here is clearer and stays close to the current shape. This also matches the vocabulary StudySelectFragment now uses: "view" and "layoutManager".

The call order stays the same, so the empty-view wiring still happens before the adapter is possibly attached. The adapter branch itself doesn't change, and the method still returns the inflated root. No test should see any difference. At most, an existing UI check can confirm that the list still lays out vertically and that the no-result message appears when there are no studies.